When I add a store from the store management list (the add button at the top of that screen), fill in the new shop's name, category, address and service phone, and save, the new store does not show up in the list once I back out of the add screen. The list should show the new store as soon as I return, without my having to leave and reopen store management. Otherwise it looks as if the store was never created.

Today StoreManageActivity loads its stores into the tong_recycleview list once, when it is created. Tapping tv_base_tianjia opens OpenShopActivity. After but_baocun is pressed, that screen moves on to another activity, and the user later leaves with ll_bass_back. Nothing on the way back seems to tell the list that a store now exists, so it keeps the single row it loaded at first. My guess is that the add screen is started without a result being expected, or that no result is set when the store is saved. I need to check both ends.

The fix I want is for OpenShopActivity to report success through its result once the save goes through, even though the user leaves later through the back control. StoreManageActivity then reloads its stores when that result arrives. I could reload unconditionally in onResume, but that would hit the server every time any child screen closes. A result-driven reload touches only the add path. I also need to check that the back control finishes with the result that was set and does not override it as cancelled. Where else OpenShopActivity is used, probably during sign-up, the flow must stay unchanged.

The test goes in StoreStaffTest. It signs in, builds the stores screen, and waits for one row. It then taps add and captures the started intent, and fills the shop form, picking the category from the dialog's 确定. It saves, waits for the follow-on activity, and taps back. Finally it feeds the shop's result code and intent back to the stores screen and waits for two rows. That ties the reload to the returned result rather than to a fresh screen.